The daily report test for chain 200001 picks only the headquarters, 优衣连锁总部, in the 门店 picker. Because the headquarters is the login's own organization, that test cannot tell whether 查询 really narrows the figures to the picked node or just shows the whole chain's totals. The chain case should instead pick a node below the headquarters, 城北分公司, and check that the figures cover only 优衣城北店 under it and leave out 优衣解放路店, which also sold yesterday. Without this, a picker that ignores the choice would go unnoticed.

The current test, chainHeadquartersSumsItsShops, picks 优衣连锁总部 and compares the daily page against orders of shops 200101 and 200102 over yesterday, from todayStart minus a day up to todayStart. Since the headquarters is the login's own organization, those are probably the same totals the page would show with nothing picked at all. So a report that ignored the picked store would still pass. The test shows that summing works, but not that the selection is honored.

I'll switch the pick to 城北分公司, rename the test to chainCompanySumsItsShop, and expect that name in r_d_select_store. The expected sums then come from shop 200102 only. Adding a new test next to the old one is an option, but the headquarters case would teach little beyond this one, so I'll replace it. I keep the assertTrue on a positive sum so an empty day can't satisfy the check by accident.

Matching 200102 alone is still not enough. If 200101 had no orders yesterday, the branch total and the headquarters total would be equal, and the test would not separate them. So I also compute the headquarters' net for the same window straight from the fixture orders. That means summing 200101 and 200102 orders, adding the amount when kind is 1 and subtracting it otherwise, with the same half-open bounds. I then assert it is not equal to the branch sum using compareTo, which ignores BigDecimal scale. This needs an assertNotEquals import. The kind-1-means-sale reading should match how assertSums nets figures, and that is worth checking before I rely on it. The doc comment needs rewriting to say 优衣解放路店 sold yesterday and must be left out.